When startTimeoutWith is called again while an earlier timeout is still pending, the older timer is left running and can no longer be cancelled. It can later fire and show the timeout dialog that finishes the activity. A timed-out or restarted timeout should leave no orphaned timer behind.

Right now startTimeoutWith builds a fresh TimerTask and Timer and overwrites timeoutTask and timeoutTimer. If a previous timeout is still pending, its references are lost. cancelTimeout only reaches the newest pair, so the old task can still expire later. It then posts to the main looper, dismisses the loading dialog and shows the finishing dialog even after the caller thinks it cancelled. On expiry the handler sets timingOut to false, dismisses the loading dialog and shows the finishing dialog. The Timer is never cancelled, so its thread probably lingers.

I'll call cancelTimeout at the start of startTimeoutWith, so any pending task is cancelled before the new one replaces it. In the expiry runnable I'll call cancelTimeout instead of clearing the flag by hand. I still need to check that cancelTimeout handles null fields and an already-fired timer, and that it resets timingOut, since it now does the job the direct assignment did. I'm not touching the dialogs there. A test should start a timeout twice and check that only one timeout dialog appears. It should also check that a cancelTimeout after expiry does nothing further.